The working-order list adapter no longer compiles against the current multi-select controller and view-holder APIs. The controller exposes its action-mode state as a property, not a method. The holder's long-click and bind calls use different parameter names. Row tapping, long-press selection and binding need to work as before, so the list can be built and used again.

In WoListAdapter the click handler calls multiSelectController.isActionModeEnabled() as a function. Judging by the fix needed, the controller now exposes isActionModeEnabled as a property, so both checks should read it without parentheses: the tap check that decides between onWoClicked and toggling selection, and the post-long-press check. setOnLongClickListener is passed bookable, hoursRepository and woRepo, partly by position and with a bookable label. It needs entity, hoursRepository and repository as named arguments. Naming all three keeps the trailing lambda unambiguous and stops the order from mattering. The bind call passes colorIndicatorLogic, lastSelected and projectRootpath under their old labels. Their new names are colorIndicatorFilters, currentProjectWo and prefix. The values stay the same.

No behaviour should change, only the call shapes. Related callers are being moved in the same way. The fragment's selectAllItems now maps from it.wo and uses the new addSelectedEntries signature, and the activity helpers stop using unclear method names. The rest of that code probably needs a look too. A test should check that a tap with action mode off fires onWoClicked, that a tap with it on toggles selection, and that a long press followed by enabled action mode refreshes the last selected row.